The codebase reaches the application context through several unrelated global holders. This class, InkeConfig, uses AppGlobals from the external runtime library, while other classes use AppContext, AppDelegate or ContextHolder. Because of this it is hard to tell which holder is set at process start and which might still be empty when a caller reads it. InkeConfig reads the package manager, package name and context while it resolves the client version, test-server flag and channel. It should take them from the one app-wide holder that is set first at startup, so that its behaviour stays the same.

Today InkeConfig imports AppGlobals and calls it in several places. It calls getPackageManager and getPackageName to read the INKE_CLIENT_VERSION and IS_TEST_SERVER meta-data. It calls getContext to open the "shared_prefs_doraemon" preferences in debug builds and to hand a context to ChannelReaderUtil, TurboHelper and ToutiaoChannel. readChannelInfoFromApk calls getContext as well, for ApkChannelReader. Every one of these needs only the application context or something derived from it.

The project now has a single holder, AppContextHolder in app.base, which exposes getContext, getPackageName, getPackageManager and a few related accessors as JvmStatic functions, so Java can call it directly. AppHelper.initCore calls AppContextHolder.init first, and per its comment that runs from Application.attachBaseContext. Other classes are moving off their own holders (AppContext, AppDelegate, ContextHolder) onto this one. This class should follow, so there is one source of truth for the context.

The change is a direct swap: replace the import, and replace each AppGlobals call with the AppContextHolder method of the same name. The method names match, so no call shape changes, and the try block around getApplicationInfo stays as it is. I considered wrapping AppGlobals or keeping it as a fallback. That would keep the dependency alive and leave two possible sources, which is exactly what this work removes.

One edge case matters. AppContextHolder stores the context in a lateinit property, so any read before init throws rather than returning null. InkeConfig's values are computed lazily inside its initialisers, so any first access that runs before AppHelper.initCore would now fail hard. I should probably check that nothing touches InkeConfig earlier than attachBaseContext, for example a ContentProvider or a static initialiser. Also, init stores applicationContext, falling back to the passed context. The package name and package manager therefore come from the application, which should match what AppGlobals returned, but I have not confirmed that.

The other imports from external.runtime stay, such as ActivityChoiceCommonBinding, ValuePair and BooleanStores, because only the context access is moving. Other classes that still use AppGlobals need the same treatment separately. A test should initialise AppContextHolder with a test context whose package meta-data sets INKE_CLIENT_VERSION and IS_TEST_SERVER, then check that the client version and test flag resolve. It should also check that channel resolution still tries the sources in the same order and returns the first non-empty channel.